The generated Kotshi adapters, such as the one for StoreSearchResults, extend local base classes and helpers that live under two different package names, rj and jsonsupport. These copies are duplicated and can drift apart. The adapters should use Kotshi's own runtime support instead, so they match what the library provides.

Today this adapter imports LabeledJsonAdapter from the rj package and extends it, passing the label "KotshiJsonAdapter(StoreSearchResults)". Other adapters use the same class from a separate jsonsupport package. Alongside it, a JsonFieldErrors helper is duplicated in both packages, with appendMissingField in one and missingField in the other. Two copies of the same support code means double maintenance, so I want every adapter on Kotshi's NamedJsonAdapter and its KotshiUtils.appendNullableError extension. This one only needs the import and the superclass changed. The name string stays exactly the same, and so does the stores adapter setup.

Sibling adapters that collect missing required fields switch from JsonFieldErrors calls to message.appendNullableError(...) or exception.appendNullableError(...), including the two-argument form that takes a property name and a JSON name. I still need to confirm that NamedJsonAdapter's constructor and toString behave like the old label, and that the new helper's wording is acceptable to anyone matching on error messages. After that, the rj and jsonsupport copies can probably be deleted. A test should pin down toString() and the JsonDataException text when several required fields are missing.